Several presenters each hand their timer results to the main thread by calling AndroidSchedulers directly. The volume control presenter does this for repeat-on-hold volume up and down, and other presenters do the same for splash and auto-add timers. I want these presenters to hop to the main thread through the shared utility layer, so the Android scheduler is chosen in one place. That keeps the presenters consistent and easier to test off-device.

Right now VolumeControlPresenter starts a repeating Observable.interval with an initial delay of 0 and a period of pressChangeInterval milliseconds while a volume button is held. It disposes any earlier timerDisposable first, then calls observeOn(AndroidSchedulers.mainThread()) so that onVolumeUpPressed or onVolumeDownPressed runs on the UI thread. Errors are swallowed by an empty handler. The presenter already imports applyBackgroundTaskSchedulers from com.garnelix.ue.centurion.utils, so the threading helpers live there. Only the main-thread hop still reaches straight into RxAndroid, which ties this class to the real Android scheduler.

I'll use the observeOnMainThread extension from that same utils package instead, and drop the AndroidSchedulers import. I'm not adding a local helper or injecting a scheduler through the constructor. Going through the utils package matches the existing pattern and keeps the scheduler swappable in one place. SpotifyPresetsPresenter and SplashPresenter get the same treatment for their Completable timers, so the extension probably needs to work on both Observable and Completable. I still need to confirm that it really delegates to the Android main thread, so behaviour stays the same.

Nothing else should move. Dispose-before-restart, the interval values and the subscribe handlers all stay as they are. A test should set the main scheduler to a test scheduler, hold volume up, advance time by pressChangeInterval, and check that onVolumeUpPressed fires once per tick and stops after disposal.